On the advance pay (wallet) settings screen, the app can crash when the user turns on the minimum-balance toggle, or changes any setting, before the wallet settings have loaded. That happens on slow networks or when the fetch fails. The screen should tolerate settings that are not there yet: it should not crash, it should show a sensible default amount, and it should keep Save disabled until there is loaded data to compare against.

`walletSettings` is probably filled in asynchronously by the WalletView callback. Two places read it as if it were always set. `onMinimumBalanceToggled` calls `walletSettings.getMinimumBalance()` when the switch turns on. `updateSaveButtonState` reads `getNotifyForDebitTxn`, `getNotifyForCreditTxn`, `getNotifyForDailyBalance` and more to decide whether anything differs from the saved values. If the user touches a control before the data arrives, either path throws a NullPointerException.

In the toggle handler I'll pass null into `FallbackValue.of` when `walletSettings` is null. FallbackValue already maps a null getter result to 0, so the field shows the currency symbol followed by 0. In `updateSaveButtonState` I'll return early with Save disabled when settings are null. Without a baseline there is nothing to compare against, and saving blind could overwrite server values. Guarding each getter one by one would instead mark every toggle that is switched on as "changed" against false defaults. Whether Save gets re-evaluated once the settings arrive still needs a look. A test should toggle minimum balance and the switches while settings are null, then assert there is no crash, the field shows 0, and Save stays disabled.